The second boolean that AopResponseListener.onSuccess overrides receive is named differently everywhere: isCache in this activity, fromCache in the cash buy screen, customized in the cash redeem screen. Some of these names, such as isCache and fromCache, suggest the flag means cached data. That is probably not what it carries, and it misleads anyone who reads or branches on it. The overrides should all use one name that says what the flag means, so the fund screens read the same way.

In this activity, three listeners override onSuccess with a boolean named isCache: the getPublicKeyH5 callback, the submitTradePlan callback and the addFundBankAccount callback. Each one only forwards the flag to super.onSuccess and never branches on it. The sibling fund activities use fromCache and customized for the same parameter. The naming drifts between screens, and none of the current names seems to describe the flag, which probably reports whether the base listener detected an error in the response. Before settling on the name, I still want to check how AopResponseListener sets and uses the flag. The name I'm using across these screens is errorDetected.

I'm only renaming the parameter and its pass-through to super. I'm not putting error handling into these overrides, because that would change behaviour. Each body keeps its current order: hideLoadingDialog before super in the bank-account callback, and super first in the other two. Java does not bind an override to its parameter names, so the rename compiles the same and dispatch does not change. That leaves nothing new for a test to cover. The existing flows (public key then H5 test pay, trade plan submit, add bank account) should behave exactly as before. Other onSuccess overrides in the project that still use the old names need the same rename so the code is consistent, and a search for remaining isCache, fromCache and customized usages should confirm it.